In the exercise and rest screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new countdown, and nothing stops an earlier one that has not yet reached its next tick. When that happens, two timers update the seconds label, the progress bar and the spoken countdown together. The display jumps around and the voice can repeat numbers. Resuming should always leave exactly one countdown running, so the time shown and spoken stays consistent.

Right now every countdown here is an anonymous instance of the project's helper CountDownTimer, created with new and never kept. The only way a timer stops is inside its own onTick, which calls cancel() when it sees isPaused or isCanceled. That check runs once per 100 ms tick. If the user pauses and then resumes before the old timer ticks again, the resume handler clears the flag and starts a fresh timer from timeRemaining. The old timer's next tick then finds the flags clear, so it keeps going. Two timers end up writing the label and progress and driving ttsManager, and both can reach onFinish.

My fix is to keep the current timer in a field, countDownTimer. Both the initial timer and the resume timer get assigned to it. Before the resume handler builds a new one, it calls cancel() on the existing one if the field is not null. I could instead rely on the flags or delay the resume by a tick, but that is fragile: the flag check is the very thing the race gets around. An explicit cancel is direct.

The same pattern repeats across the sibling activities and pause screens, so each of them needs the field and the cancel-on-resume. One of them already imports CountDownTimer and can declare the field with the short name. It is probably worth also cancelling in onDestroy, but that still needs a look.

A test should pin down that a quick pause-then-resume leaves only one timer ticking, and that onFinish runs only once.